A subquery that reads the same table as the outer statement gives wrong results. Examples are `WHERE salary = (SELECT MAX(salary) FROM emp)`, or an UPDATE or DELETE on emp with `id IN (SELECT id FROM emp ...)`. Such statements should match, update and delete exactly the rows they name.

Today `SubqueryFunc.getValue` runs its SQL lazily on first evaluation and takes the value from `getRecord(0)`. `InSubqueryCond` runs the subquery SQL itself. Both happen inside the select, update or delete scan, after `beforeFirst()`. When the subquery reads the scanned table, it probably shares that table's read cursor, so the outer `hasNext`/`next` loop is disturbed midway. I want the subquery to run before the scan starts. Saving and restoring the cursor around each evaluation would be more fragile.

So `SubqueryFunc` keeps the executed `SQLTable` and exposes a getter that runs it once. `SQLTable` collects the subqueries of the conditions through `scan(14)` and calls that getter before `beforeFirst()`. `InSubqueryCond` uses the same cached result. I read the first value with `beforeFirst`/`hasNext`/`next` rather than `getRecord(0)`, consuming the result sequentially like the rest of the code does. `reset` must drop the cached result, and `InSubqueryCond.reset` must reset its func, so that a later execution sees current data, for instance after a DELETE. Tests should cover the scalar MAX match, an IN over the same table, and the affected-row counts of UPDATE and DELETE. The scalar MAX match should also run in swap mode.